Links into the shop sometimes open the wrong screen or ignore what the app has cached. A category link such as a rudraksha page opens the product list with the wrong module type. Saved service and astrologer lists never seem to be used when resolving a link. When a link matches nothing, the app clears the cached service list for the default language, not the user's current one, so other languages keep a stale list. Links should route from the cached data of the current language, with the module type of the category that actually matched.

The cached service and astrologer lists are stored as JSON arrays, but before reading them into typed lists the helper first calls gson.fromJson(savedObj, JsonObject.class). An array cannot be read as a JsonObject, so that call throws. The try block then probably drops the rest of the cached path, and the lookup never uses the saved data. I'll validate against JsonElement instead, which accepts arrays and objects alike. That keeps the check that the string is well-formed JSON and stops it rejecting arrays. The same JsonObject-on-a-list pattern appears in the address and history listeners, so they need the same fix.

In the category lookup, mModuleType = i - 1 is set at the top of every pass over jsonArray. It therefore always ends as the last index minus one, whichever object held the key. I'll move the assignment inside the branch where key1.equals(key), so the module type comes from the index that really matched. When several indexes match, it becomes the last matching one, in line with the comment that items are gathered from several indexes. When nothing matches, the field keeps whatever value it had before. Whether callers rely on a fresh value in that case still needs a look.

In the fallback where no product is found and isRedirectUrlUsed is false, "Astroservice_data" + 0 is cleared. I'll key it on VartaUserApplication.getContext().languageType, so the current language's cache is the one reset. The ad slot in CustomAddFragment also passes the item position where openUrl probably expects the language type, so it should pass languageType too. A test should store product and service lists for language 0 and for the chosen language, then open a category link. It should check that the right screen opens with the right ModuleType extra, for example 1 for the rudraksha link. It should also check that service and astrologer links reach their screens from the cached data.